The basic-info tab tags for bond indices read fields like bid, ask, yields, OAS, rating and period returns from the quote bean. StockBasicQuoteBean has no such fields, so those tags cannot be populated or compile. The bean should carry the bond index values so the tab can show them.

StockBasicQuoteBean extends StockSimpleQuoteBean and already holds equity-style basic fields such as volumeRatio, warrantFlag and water, each a nullable String defaulting to null. The basic tab tags for bond indices read keys that BasicDataUtil lists: ask, bid, fromMTD, fromYTD, indexValue, maturityYield, miniYield, oas, rating, return12Month, return3Month, return6Month, returnDaily, returnInception and returnType. None of these exist on the bean. I'm adding them as nullable String vars with null defaults to match the existing style. A non-null type would break quotes that don't send them, and numeric parsing belongs to the formatting helpers, not the bean. Putting them on this shared bean is better than a separate bond subclass, because the tags already take this type.

I still need to check that the property names match the server keys exactly, or that the serialization config maps them, and that BasicDataUtil's key list matches these names. A test should parse a bond index quote and confirm each field is filled. It should also parse an equity quote and confirm these fields stay null without errors.